The shared response handler class that several screens use still refers to the fragment manager, the lifecycle observer interface and the context-compat helper by short, unclear names (`l`, `y`, `club.f0.a`). Readers cannot tell what these are. The class also does not line up with the standard AndroidX APIs that the rest of the app is moving to. It should declare and use the real AndroidX fragment manager, observer and ContextCompat types, as its sibling observer classes are doing. Every screen's error dialogs, list updates and background styling should behave exactly as they do now.

Today `ResponseHandler` implements `y` and `n`, and `kind` picks which screen `target` is and how the observed value is applied. Most branches follow the same error path. They call `w()` on the activity and store the result in a local typed as `l`. They pass it through `club.lc.f.f` with the label "supportFragmentManager", then hand it to `ErrorDialogHelper.show` or a similar dialog call together with the activity or its context. The walk-in booking branch differs. It reads `club.f0.a.a_4` into a `lock` local and calls `club.f0.a.c.b` with the activity and `R.drawable.background_selector_mob_layout` to get the drawable for `zoneField`.

Nothing here is functionally broken. The problem is that `l`, `y` and `club.f0.a` say nothing about what they are. Judging from the variable names and how they are used, they are the support `FragmentManager`, the lifecycle `Observer` and `ContextCompat`. The related classes `ObserverHandler`, `ResponseObserver` and `ObserverDispatcher` are getting the same treatment: their `club.a1.l`, `club.d1.y` and `club.lifecycle.Observer` references move to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.Observer`, and they import `ContextCompat`. Keeping this class on the old names would leave it out of step with them.

My plan is to change the imports and type references and nothing else. `club.a1.l` becomes `androidx.fragment.app.FragmentManager`, `club.d1.y` becomes `androidx.lifecycle.Observer`, and I add `androidx.core.content.ContextCompat`. Each `l supportFragmentManagerN` local becomes a `FragmentManager`, the class declaration implements `Observer` instead of `y`, and the two `club.f0.a` accesses go through `ContextCompat`. I am deliberately keeping the `w()` calls and the `club.lc.f.f` checks as they are. Switching to `getSupportFragmentManager()` or removing the null checks would mix a behaviour change into what should be a pure type cleanup. The interface `n` is unrelated, so it stays.

There are some edge cases. `Observer` is used as a raw type, so I need to confirm that the existing callback method still satisfies its `onChanged` contract without generics. The `ContextCompat.a_4` and `ContextCompat.c.b` member names are unusual, and they still need a look to confirm they resolve against the `ContextCompat` the project builds with. If they don't, the compile fails right at that branch. I also need to check that every `w()` really returns something assignable to `FragmentManager`. That matters for the activities and for `ErrorDialogHelper.show`, which has to accept that type in its signature. The CheckinOutHistory, parking, walk-in and helper-type branches log only the error code before showing the dialog. That logging is untouched.

Other files change alongside this one. The sibling observer classes get the same import swaps. `ObserverDispatcher` also moves its activity-result types to `androidx.activity.result`. Any other code that still names `club.a1.l`, `club.d1.y` or `club.f0.a` probably needs the same edit. Otherwise an observer registered on a LiveData, or a fragment manager passed into a shared dialog helper, will fail to type-check between old and new call sites.

For tests, a successful build is the main check, since type mismatches will surface there. Beyond that, a test should confirm three things. First, when an `ApiError` arrives in any branch, the dialog helper receives the same fragment manager instance that `w()` returns. Second, the walk-in branch still applies the `background_selector_mob_layout` drawable to `zoneField`. Third, the instance can still be registered as a LiveData observer and receives values for each `kind`.